The calendar DAO does not build against Room. Its insertion and update adapters for calendar events, day totals and day data override a method named `i`, which Room's adapter base classes probably do not declare. These overrides need to match Room so the calendar tables can be written again.

Each of the three anonymous adapters in CalendarEventDaoImpl marks a method `i(SupportSQLiteStatement, T)` with @Override. It is unclear where that name comes from. Room's adapter classes probably declare the abstract binder as `bind(SupportSQLiteStatement, T)`, so these overrides either fail to compile or leave `bind` unimplemented. Renaming each one to `bind` keeps the parameters and bodies as they are: the null-checked bindNull/bindString calls at fixed indexes, and the `getId()` binding at index 1 for DayTotals and DayData. I prefer this to writing new adapters because the binding logic already looks right, and only the entry point is wrong.

Other calendar code is being aligned to real APIs alongside this, such as the new converter classes. I still need to check whether any other override in this file uses a similarly unclear name. A test should insert a CalendarEvent with some null text fields, read it back, and confirm the nulls survive. It should also upsert DayTotals and DayData by id.